On the student attendance screen, the sign-in content container can end up holding leftover fragments, such as old copies put back after the activity is recreated. The two tab fragments then stack on top of stale ones. The container should hold only the history and my-sign-in fragments.

Right now the setup adds historySignInFragment and then mySignInFragment to fl_content_student_signin in one transaction. Neither is hidden, and the one added last is drawn on top. Plain adds keep whatever is already in the container. If the container already holds fragments, which probably happens when the fragment manager restores state after recreation, those stale fragments stay underneath and overlap the new ones. The transaction never clears them.

The smallest fix is to make the first operation a replace instead of an add. That drops everything currently in the container before the history fragment goes in. The second fragment can still be added after it, so the stacking order and the visibility behavior stay the same. I'll update the comment to say this. A test should recreate the activity and check that the container holds exactly these two fragments.